The Koin-based injector only offers a class-plus-qualifier lookup, so callers moving over from the old DI style cannot ask it for an instance with a reified type, invoke it directly, run a block against it, build a re-resolving provider, or resolve from a reflective Type with a plain name tag. Add those conveniences so migrated code keeps compiling and behaving the same.

KoinDIInjector today resolves through instanceFromType with a KClass and an optional Qualifier, and it has a provider lookup. Code being ported, such as controllers, jobs using LazyInjector, and the new account-scoped extension helpers, expects the Kodein-like surface: instance<T>(), di<T>(), di { … }, and providerDelegate<T>(). Some callers only have a java.lang.reflect.Type and a loose tag object. I want all of these to be thin inline wrappers over the one existing KClass path, so scoping and lookup behaviour stay in a single place and are not duplicated.

For the Type overload, I reduce the type to its raw class with getRawType. A generic argument is dropped, so two bindings that differ only by type parameter cannot be told apart. That needs documenting and probably needs a qualifier at the binding site. A tag that is already a Qualifier passes through. Any other non-null tag becomes named(tag.toString()), and null stays null. The result is an unchecked cast to T. Tests should cover these points: a reified lookup with and without a qualifier, a string tag mapping to the same binding as named(), a parameterized Type resolving to its raw class, and a providerDelegate that resolves again on every read.